The knowledge-list activity test lays out its RecyclerView by hand, measuring and laying it out at a fixed 1080 by 2000 size before clicking a row. Because of that, it can pass even when the real screen would never show the row or give it a size. The test should check what a user would actually see and tap.

Today `laidOut` pulls `R.id.RvKnowledgePointList` and forces `measure`/`layout` with exact specs. That bypasses the activity's real window and layout pass. The text assertion and `performClick` on `getChildAt(1)` then run against children that exist only because I created them. A row that is hidden, collapsed to zero height, or never laid out in the real hierarchy would still be clickable in the test. Instead, I want the frame to happen the way it does at runtime. Idling the main looper with Robolectric's shadow lets the queued layout run, and then the list's children come from the activity's own pass. The matching tests in other modules are moving to the same approach, with looper idling plus visibility and size checks.

Before clicking, I assert the row is shown and has a width and height greater than zero. A tap on an invisible or zero-sized view then fails instead of silently succeeding. I keep the existing checks unchanged: item count, the "名词复数" text, and the started `KlgCardMainActivity` intent. If plain `idle()` turns out not to produce children, I'll need a look at whether the adapter is set asynchronously.